The recommend-apps activity keeps the protect button's view in a field named `textView`. The name says nothing about what the view is for, and tests that check the "Protect (N)" label have to reach through it. The field should have a name that says it holds the protect button, so code and tests read plainly.

Right now MessageRecommendAppsActivity keeps a public `TextView textView`. initViews binds it to R.id.tv_one_tap, and onProtectedCountChanged sets its text by formatting R.string.protect with the count. The test reads `activity.textView` to check for "Protect (1)" in two places: the flow that opens settings when access is missing, and the flow that taps list items before calling protect. A generic name like that gets confusing once the activity has more than one text view, and it tells a reader of the test nothing. I'll rename the field to `protectView`. That name matches the string resource and the protect(...) action it labels, so I prefer it to something tied to the layout id like "oneTap".

This is a pure rename. The view id, the formatting and the listener behaviour don't change. Besides the field declaration, I have to update the assignment in initViews, the setText call in onProtectedCountChanged, and both assertions in the test. I should also search the project for any other use of `textView` on this activity, since the field is public. No new test is needed. The existing assertions on the "Protect (1)" label keep covering the behaviour.